Visibility calls across the view code pass raw integers: 0 for visible, 4 for invisible, 8 for gone. In SurveyViewHolder this covers the survey status line, the sync info line and the time subtitle. The same pattern appears in the live-session fragment and the attendee presenters. A reader has to remember which number means which state, and comments like "8 is GONE" exist only to explain them. Every visibility call should say its state by name, so the code reads plainly. Nothing on screen should change.

Right now SurveyViewHolder shows the status TextView with setVisibility(0). It shows sync_info with 0 when the prizes allow anonymous answers and hides it with 8 otherwise. hideSubtitle sets the time view to 4. The surrounding comments exist mostly to decode these numbers, for example "8 is GONE" and "INVISIBLE (4) keeps the time's space". That tells me the literals already cost readers effort. The same bare numbers appear in CurrentLiveFragment, LoungeAttendeesPresenter and AttendeeListPresenter, so I'll sweep those in the same pass instead of fixing one file.

The fix is to use Android's named constants on View: VISIBLE, INVISIBLE and GONE. Their values are 0, 4 and 8, so behaviour is identical. I considered a small helper such as show/hide extension-style methods. The call sites differ, though: hideSubtitle must keep the space with INVISIBLE, while the sync line collapses with GONE. A two-state helper would blur that difference. The platform constants keep each choice explicit and need no new API.

I have to map each number carefully, especially 4 against 8. hideSubtitle and the progress bar in CurrentLiveFragment use 4 and must become INVISIBLE, not GONE. Each file needs android.view.View imported. This file very probably already has it through itemView, but the import should be checked in every file. No logic changes, so a test only needs to confirm the same states. For example, sync_info is VISIBLE for anonymous-allowed surveys and GONE otherwise, and the time view is INVISIBLE after hideSubtitle.